The related curiousness screen nests a curiousness list inside its own layout, but each time its view is recreated (for example on rotation or returning from the back stack) another list fragment gets stacked on top, replaying the animation. The screen should show exactly one list, tied to its host fragment.

In onCreateView, RelatedCuriousnessListFragment builds a CuriousnessListFragment with the film id and adds it into frame_curiousness_list through getFragmentManager(), always, with no check. The nested fragment is then owned by the activity's manager rather than by this fragment. So it is not tied to this fragment's lifecycle, and the framework may restore it on its own after a configuration change. Every later onCreateView call commits yet another add into the same container. That gives overlapping copies and a repeated push_down_in animation.

I switch to getChildFragmentManager() so the child belongs to this fragment. Before adding, I look for a fragment already in frame_curiousness_list through findFragmentById. If one is there, which is probably what restoration does, I leave it alone. The child is still built each time and simply thrown away when not used. That is harmless but worth knowing. Also, a restored child keeps the film id only if CuriousnessListFragment saves it itself, which still needs a look. A test should recreate the host and assert the container holds one fragment.